On a video call, the in-call screen shows the voice-call menu with only microphone and speaker controls. The user cannot switch between the front and back camera, turn their camera off, or open the beauty panel during a video call, although the video menu offering these controls exists. Video calls should get the video menu and voice calls should keep the voice menu. The screen test should then exercise the video controls for both male and female users.

Right now CallingLayout always builds a CallingMenuAudioLayout for the menu stub. A comment in the code says the video menu, TeCallingMenuVideoLayout, needs the beauty kit's panel view, which is not in the build. That reason no longer holds, because the video menu is buildable alongside its beauty panel. So every video call currently shows voice controls, and the camera switch, camera on/off and beauty panel have no way to reach the CallUiListener.

The fix is to choose the menu at the point where it is created, using enterParam.isVideoCall(). Video calls get TeCallingMenuVideoLayout and everything else keeps CallingMenuAudioLayout. Both layouts extend CallingMenuBaseLayout and take the same context and configParam. The rest of the path stays as it is: setMListener(this) and inflation into vb.menuViewStub work the same for either menu. Choosing per call type at construction is simpler than building both menus and hiding one. The new import, the removed comment, and a class doc that names the camera and beauty controls go along with this. In TeCallingMenuVideoLayout, setVideoUIStatus logs through FMLog.Companion, which needs to become FMLog.INSTANCE so the class compiles and runs once it is in use.

For the test, the video-call path in CallScreensTest should click the menu's own views: layoutAudio with its label tvMicStatus, and layoutCameraSwitch. The remaining controls depend on the user's gender. A male user gets layoutCameraStatus, which should turn getVideoStatus off. A female user gets layoutFaceSetting, and the beauty view should be shown even though the beauty licence is refused. The assertions that the microphone toggles the config's audio status should stay.